In the morning inspection "no absent" list, the school rows and class rows do not respect the sizing and margins set on their layout roots. They probably collapse to wrap_content width instead of filling the list. The rows should lay out as their XML defines, consistently for both row types.

In onCreateViewHolder, both branches inflate with View.inflate and a null parent: the TYPE_SCHOOL_ITEM branch uses items_morninginspectchecknoabsent_school and the other branch uses items_morninginspectchecknoabsent_class. A comment on the school branch already says the problem. Without a parent, the layout_* attributes on each layout root are never resolved against the RecyclerView. The inflated views then get whatever default LayoutParams the LayoutManager supplies, so match_parent widths, fixed heights and margins in the XML are lost.

The fix is LayoutInflater.from(viewGroup.getContext()).inflate with viewGroup as the parent and attachToRoot set to false. Passing the parent lets the inflater build proper RecyclerView LayoutParams from the XML. Passing false is required because RecyclerView attaches children itself and would throw if the view were already attached. I'll apply it to both view types so they behave the same, and remove the stale comment. The ViewHolder constructors stay the same. A test should check that an inflated row's LayoutParams carry the root's declared width and margins.